The resource expedition pane hardcodes the travel price as the literal 2_000L in two places: once to enable the Travel button and once to pick the "You need 20 banked credits." message. If the server-side price ever changes, the client quietly disagrees with it. The client should take the price from the same definition the resource travel logic uses.

ResourcePane compares CurrencyClientCache.balance() with the literal 2_000L in two places. The first decides whether the teleport button is active when the player is not already on an expedition. The second decides whether the idle message tells the player they need 20 banked credits. Balances seem to be stored in hundredths, so 2_000 shows as ¤20. Having the number written twice, and separately from whatever the travel code charges, is the real problem. I'll point both checks at ResourceTravel.COST so the client gate follows the shared definition. That constant probably already holds the price the server charges, but I still need to confirm its value and type are the long 2_000 before I swap it in.

I'm leaving the display strings "Travel · ¤20" and "You need 20 banked credits." as they are. Deriving them from COST would need formatting logic, which is a bigger change. They can still fall out of sync, so I'll say so. The comparisons stay as they are: the button is enabled when balance >= COST, and the warning shows when balance < COST. A test should check that a balance exactly equal to the cost enables the button and shows "Your next adventure awaits.", and that one unit less shows the warning.